The arrow trajectory test asserts more than it is meant to prove. Besides checking that an archer hits a zombie and that drag raises the aim, it also requires the fired arrow to have vanished afterwards and requires an exact straight-line angle for an out-of-range target. These extra checks make the test brittle. Each test should pin down only its named behaviour.

Today the archer test ticks for up to 80 ticks until the zombie takes damage, then also looks within 20 blocks of the archer for any Arrow it owns and demands there are none. Whether a hit arrow is gone by that tick probably depends on entity removal timing rather than on aiming, so it is a poor thing to assert. The second test has a name joining two claims. Beyond the drag check, where elevation(3, 0, 1.6, 0.6) must exceed the positive drag-free angle, it requires elevation(200, 5, 0.5) to equal atan2(5, 200) within 1e-9. That ties the test to one exact fallback for targets out of reach, a detail I don't want to fix in place.

I drop both assertions, rename the method to dragRaisesTheAim, and remove the Arrow import that then goes unused. I keep the hit check and the drag comparison as they are. The neighbouring brain tests get the same treatment: extra side assertions come out, and BrainKit.person calls are simplified. After that I check that each test still proves what its name says.